Two file helpers in AppUtils leak open file handles when something goes wrong. If the PNG write in saveBitmapAsPng fails partway, the output stream is never closed. The same happens in the file copy routine when a read or write throws. Both streams should always be released, whether the operation succeeds or fails, so that repeated failures do not pile up open descriptors.

In saveBitmapAsPng the FileOutputStream is closed only at the end of the try block, after compress and flush. If flush throws an IOException, the catch prints the trace and the stream stays open. I'll declare fos as null outside the try and close it in a finally block, guarded by a null check, because the constructor itself can throw FileNotFoundException before fos is assigned. close can also throw, and the method already only prints errors and returns nothing, so I'll catch that IOException in the finally and print it too, keeping the behaviour the same.

The copy routine at the end opens fis and fos and closes them only after the loop. Any exception from read, write, or opening out leaks one or both streams. This method lets exceptions propagate rather than catching them, so I won't swallow anything. I'll nest try/finally blocks so fos closes inside and fis closes outside, which covers the case where opening out fails after fis is open. When in does not exist, nothing is opened and null is still returned. Tests should check that a failing write closes the streams and that a normal copy still produces identical content.